When the all-loss configuration is on, a BPIC claim whose evaluation type is one BPIC does not offer, such as 03 (actual total loss) or 07, still shows the total-loss sum fields. BPIC claims should only get them for types 02, 04 and 06.

Today the check in EvalMainVM requires getIsUseAlllossFlag() to be "1". It then ORs a BPIC-specific branch (lpEvalNo is "BPIC" and EvalTypeCode is 02, 04 or 06) with a general list of 02, 03, 04, 06 and 07 that ignores lpEvalNo. Because that general list matches any insurer, BPIC with 03 or 07 falls through it and returns true. The BPIC branch is effectively dead, since everything it accepts the general list also accepts. I keep the structure and make the general branch apply only when lpEvalNo is not "BPIC", so the two branches split cleanly by insurer.

A null lpEvalNo makes "BPIC".equals false, so it keeps the general behaviour. The outer parentheses still leave the flag check binding both branches. A test should set the all-loss flag, open a BPIC claim with type 03, and assert that evalProtocolCarSumEt is not shown. The test has to restore the earlier config afterwards.